The SMS verification screen's 60-second resend delay is written in two places. The activity has a constant, and the resend timer task has its own hardcoded 60. Changing one without the other would put the label and the re-enable point out of step. There is also a misspelled protected hook, onSubmiting. Make the delay a single value both places use, and fix the hook's spelling.

Right now BaseSmsVerifyCodeActivity has a private SMS_RESEND_DELAY of 60, and its doc comment warns that ResendTimerTask counts against its own literal 60. ResendTimerTask truncates the stopwatch time to whole seconds. It compares elapsed < 60 and sends 60 - elapsed as the label value. Because the constant is private, the task cannot see it, and that is why the duplicate exists. The smallest fix is to make the constant package-private so ResendTimerTask can read it, since the two classes are probably in the same package. Then both the comparison and the remaining-seconds value should use BaseSmsVerifyCodeActivity.SMS_RESEND_DELAY, and the doc comment can say the task counts down from the same value.

While I'm in this file I'll rename onSubmiting to onSubmitting. It is protected, so subclasses that override it or call it have to be renamed too, and I still need to check for them. A test should pin the boundary: elapsed SMS_RESEND_DELAY - 1 still shows 1, and elapsed SMS_RESEND_DELAY sends message 2.